ViewModelFactory2 imports LoyaltyComponent and VoucherApi from packages that no longer hold those types, since both types now live in other packages. The factory has to point at the current locations so that it compiles and keeps providing the same dependencies as before.

ViewModelFactory2 implements InstanceProvider and brings in a long list of collaborators by import. Two of those are LoyaltyComponent, taken from the loyaltycomponent package, and VoucherApi, taken from voucherapi. Both types are being relocated, LoyaltyComponent into app.dialog3 and VoucherApi into voucher. Because the simple names stay the same, the only fix this file needs is to update its import statements. The code that uses these types inside the class can stay as it is, and so can the import ordering style the rest of the file follows.

I am not adding aliases or re-exports in the old packages. That would leave two paths to the same types and hide consumers that went stale. I still need to check the other classes that import these two types, since they probably need the same update. A plain compile of the module is the real test here. After that, any existing test that builds ViewModelFactory2 and resolves the loyalty and voucher dependencies should still pass unchanged.